Tapping a row in the address list should open the address edit screen for that row's address, using the manager-mode start intent when the list is in manage mode. Today the click handler gets the adapter's count, address list and mode through the view holder. It should use the adapter it is wired to directly, so the click no longer depends on the holder carrying the adapter.

In onClick, AddressItemClickListener2 takes the holder's getAdapterPosition and checks that it is not below 0 and below the item count. It then reads the address from addresses and chooses between getStartIntentForAddressManager and getStartIntent based on isManageMode. Every one of those reads goes through holder.adapter. That couples the listener to a back-reference on the holder, and the holder probably should not need that field just to serve this click. I will read count, addresses and isManageMode from the listener's own adapter reference instead. This matches how GradeLevelHolder wires GradeItemClickListener with both the holder and the adapter. I keep the holder only for the position.

The bounds check stays the same. The early return still calls trackViewOnClick and onClickEventEnd, so enter and end calls stay paired. Both intent branches still pass 1, the address, false and null. The place that builds this listener probably needs to pass the adapter in, and that needs a look. Whether the holder's adapter field can then go also needs a check. A test should cover three cases: a tap in manage mode gives the manager intent, a tap in normal mode gives the plain intent, and an out-of-range position returns early without starting an activity.